The project details screen no longer builds against the current data-binding classes, the detail view model and UnitListAdapter. It should compile again, and its "view all" dialog should still list every photo or plan photo, with no "+N" overlay.

Right now the fragment assigns binding.tabsViewModel and binding.projectViewModel as Kotlin properties. It also reads activityViewModel.photos and planPhotos, and passes isEnable = false to UnitListAdapter. The adapter's third parameter is now limited, so the named argument no longer matches. The binding setters probably have no matching getters, and the photo lists are probably exposed only as getPhotos() and getPlanPhotos(). If so, the property syntax has nothing to resolve to. I'll call the setters and getters explicitly instead of adding getters everywhere just to keep the property form. Other callers like AboutUsFragment and FloorPlanFragment are being moved to the same explicit style.

The value passed must stay false. That keeps the dialog showing the full list without the overlay. The selectedImage assignment from unitPlans or planList stays as it is. Other uses of these bindings and of the old isEnable name still need a look. The test to pin down is that the fragment compiles and the dialog's adapter holds every photo in both the allImage and plan branches.